Several of our fragments (ExploreFeed, SubscriptionsFragment, MainFragment, WafiiPAYMainActivity and probably others) each declare their own public getLifecycleActivity() that only returns getActivity(). The name suggests lifecycle-aware behaviour that isn't there. The copies add public surface to every fragment and make readers wonder whether it differs from the standard accessor. I'd like these fragments to use the standard Android accessor directly and the duplicate helper gone everywhere, including comments that mention it. Receiver registration, view lookups, token refresh, dialogs and map intents must behave exactly as they do today.

Right now ExploreFeed declares a public method, getLifecycleActivity(), whose body is just a call to getActivity(). Every place in the class that needs the host activity goes through it. That covers unregistering and registering the refresh-token BroadcastReceiver in onActivityCreated, finding the swipe_refresh_layout, passing the activity to UtilityMethods.refreshToken on errNum 1010, building the RedeemConfirmationDialog, registering the receiver again in onAttach, the null-checked unregister in onDetach, and resolving the Google Maps intent through the package manager. The same one-line method is pasted into SubscriptionsFragment, MainFragment and WafiiPAYMainActivity, and probably into other fragments too.

The wrapper adds nothing. It has no caching, no null handling and no lifecycle check, so every call behaves exactly like getActivity(). It still costs something. It is public, so it widens each fragment's API for no reason. Its name hints at lifecycle-aware behaviour that a reader then has to disprove. And because it is copied rather than shared, the copies could drift apart later. The comment in WafiiPAYMainActivity even explains the views as being "looked up through getLifecycleActivity()", which spreads the misleading name further.

I could keep the idea and put it in one place, for example a shared base fragment or a static helper. But that only keeps a name that means nothing beyond getActivity() and forces every fragment into a common superclass. ExploreFeed extends ListFragment while the others extend Fragment, so they don't share a base today anyway. Calling getActivity() directly is the smallest change and the clearest one. So in each fragment I'll delete the declaration and swap every call for getActivity(). I'll also reword the WafiiPAYMainActivity comment so it names the real accessor.

Behaviour has to stay identical, and since the wrapper was a pure pass-through it will. I still want to keep the existing guards exactly as they are. In onDetach the receiver is unregistered only when both receiver and the activity are non-null, and that condition should keep the same shape with getActivity() in both spots. onAttach registers only when receiver and filter are both non-null. That covers the case the comment describes, where the receiver is created in onActivityCreated and so is registered there on a later attach. The network callbacks that call refreshToken or show the redeem dialog already use the activity without a null check. Swapping the accessor leaves that exactly as it was. Changing it is a separate question and not part of this cleanup.

Because the method was public, something outside these fragments could be calling it on a fragment instance. Before deleting it I need to search the whole project for getLifecycleActivity, including fragments not touched yet and any adapters or listeners that hold a fragment reference. Otherwise the build breaks. Every declaration has to go in the same pass, so no fragment is left with a stray copy that someone copies again.

There is no new logic to test here. The main check is that the project compiles with no remaining references to the old name. Beyond that, a check worth pinning down is the receiver lifecycle in ExploreFeed and SubscriptionsFragment. After creating the view, attaching and detaching, the refresh-token broadcast should still trigger a reload while the fragment is attached. Detaching should not throw from an unregister.